The theme, wallpaper and dial pad style screens show an ordinary bottom banner. We want them to show a collapsible bottom banner instead, so the ad can take less room while users browse themes. The ad unit, container and placement stay the same.

Right now CallingThemeActivity calls AdmobBanner.loadBanner with the activity twice, the bannerContainer FrameLayout, null, the unit id string, "bottom" and true. It also holds a field named adView of type Oc. WallpaperActivity and DialPadStyleActivity have the same call. I am switching this call to the collapsible loader on AdmobBanner.INSTANCE. I keep every argument as it is, so the container, unit id and "bottom" position do not change. Only the banner's behaviour changes. I am not adding a flag to loadBanner because the other screens are switching to the same separate entry point, and the same change in every activity keeps them consistent.

The Oc field seems to hold a rewarded ad, not a banner view, so I am renaming adView to rewardedAd to match the other activities. Any code in this class that reads that field must be renamed too, and I need to check that. A test or a manual check should confirm that the collapsible banner appears in bannerContainer at the bottom, and that the premium dialog and rewarded flow still work.